The test classes for the expediente queries, alarms, FIEE export and migration keep copying the same plumbing. Each one reads its SQL fixture from a hard-coded `src/test/resources/...` path, opens and commits its own connection, captures stdout around a context run, and sometimes re-declares small filter-building helpers. `DesgloseConsultaGlobalTest` duplicates the `Filter` helpers from `ConsultasTest` and loads `Consultas5.sql` by a literal path. Changes to fixtures or helpers then have to be made in several places. Each test should keep its current behaviour while relying on one shared way to load fixtures, run SQL and build filters.

Today `DesgloseConsultaGlobalTest.open()` reads `Consultas5.sql` by a literal path under `src/test/resources` and decodes the bytes as UTF-8. This ties it to the working directory and repeats what `ConsultasTest.open()` does. It also carries a private `f(name, value)`, which wraps a value in a `Filter` and marks lists with "D". It carries `d(name, from, to)` as well, which parses two yyyy-MM-dd strings, either possibly null, into a date list. These are the same as `ConsultasTest.f` and `ConsultasTest.range`, which are package-private there but live in a different package from this test, so they could not simply be reused.

My plan is to make `f` and `range` public in `ConsultasTest` and import them statically. I'll keep `d` as a one-line delegation so the call sites stay unchanged. The fixture will load through `Contextos.file(ConsultasTest.class, "Consultas5.sql")`. That resolves by class rather than by a source path, and it points at the package where the SQL actually sits, not at this test's own package. I could have moved the helpers into `Contextos` too. But `ConsultasTest` already owns them, and the filter logic is query-specific, so exposing them there is the smaller step. The other tests follow the same pattern: `Contextos.sql` replaces the per-class `exec` methods, and `host.ContextRun.printed` replaces the stdout capture around `Runner.run` along with the check that it returns 0.

I need to check that `range` keeps null handling for open ends. It does, since it preserves null entries in the list. `f` must still tag list values with "D", so `d` produces the same filter as before. The unused imports (Files, Paths, SimpleDateFormat, Arrays) go. `ArrayList` and `List` stay imported, probably for other uses in the file, and that needs a look. The tests themselves should still pass unchanged. The real checks are that the fixture resolves from the test classpath and that date-range filters behave identically.